BaseRefreshData is a Kotlin class now, so this fragment's Java-style getter calls no longer compile. Its data also has to admit null, because a failed load carries none. Consumers such as this emulator list must handle that without crashing.

The observer in createObserver switches on it.getLoadType() and casts it.getData() to ArrayList<CourseReservationModel>?. Against a Kotlin class, those accessors only exist as the properties loadType and data, so I read them directly. I am widening BaseRefreshData.data from T to T? to match the doc: a failed load carries no data. The existing nullable cast already fits that. On SUCCESS, setList gets a possibly-null list. On LOADSUCCESS, a null page appends nothing through ?.let, but finishLoadMore(true) still runs, so the footer still closes.

Widening data ripples outward. Adapters and newInstance helpers that receive these lists need nullable parameters. ViewModels like the exam-room and news ones should hold ArrayList<X>? rather than lists of nullable elements. The rest of the project probably has more getter-style call sites that still need a look. A test should pin down that a LOADSUCCESS emission with null data leaves the adapter unchanged and still finishes load-more.